The goods list screen crashes or misbehaves when it has no product category. Tapping the filter button, or rebuilding the filter chips, fails when no category was passed in. The title chip row can also break when its category path list is empty. Separately, when a keyword search message arrives while the shop list is showing, the goods list updates behind the hidden shop view, and the search ignores a category chosen later. A search should always show the goods results, filtered by the most recently chosen category. A missing category should simply mean no filter chips.

Right now `ShaiXuanMenu` clears `shaixuan_flowlayout` and then loops over `this.mCategoty.categories` with no null check. Its own doc comment says `mCategoty` must be non-null. The filter button's click handler also logs `mCategoty.toString()` before starting the filter activity. So a fragment opened without a category throws in both places. I'll have `ShaiXuanMenu` return right after clearing when `mCategoty` is null, so the area is just empty, and I'll update the comment to match. In the logging call I'll concatenate `mCategoty` directly, so a null prints as text instead of throwing. Non-null `categories` on a non-null `mCategoty` is still a required precondition, and the comment will keep saying that.

In the title chip builder, after the first chip is added, the method only returns early when `enddengji == 0`. The code after that probably indexes into `mainList`, so an empty list is likely to fail. I'll widen the guard to also return when `mainList.isEmpty()`.

The 10002 handler currently only stores `mKeyword` and rebinds `mGoodsListView` with `mCategoryId`. It never sets `mIsGoods` and never swaps visibility, so a search made while the shop view is up stays invisible. I'll set `mIsGoods = true`, hide `mShopView`, show `mGoodsListView`, and then bind. For the category I'll pass `category_id` when it's non-null and fall back to `mCategoryId` otherwise. `category_id` is probably also updated by the filter result path, so I'll confirm that. I'll also assign `category_id` wherever a new category replaces `mCategoryId`, so the two don't drift.

Tests should cover several cases. Opening the fragment with a null category and tapping the filter button must not crash. `ShaiXuanMenu` with a null category must leave an empty chip area. An empty `mainList` must stop after the first title chip. A 10002 message must make the goods list visible and pass the latest category id.